Parameter null checks in SuppressingThrowableStrategy go through a project-local NullSafety helper. Kotlin's standard library already supplies this check. The project is moving such helpers onto the library versions, and this class should use the standard null-parameter check while keeping its behaviour.

Today addSuppressedSafely checks both arguments with NullSafety.checkNotNullParameter, passing "cause" and "exception" as the names. On API 19 or newer it then calls cause.addSuppressed(exception). Below that, the base helper handles it. The companion class SuppressedExceptionHelper already uses kotlin.jvm.internal.Intrinsics for areEqual. That class is also moving its singleOrNull and Random usages onto the kotlin library. So the local NullSafety shim is probably a duplicate of Intrinsics.checkNotNullParameter. The plan is to switch to the library call and import kotlin.jvm.internal.Intrinsics. This matches the parent class and avoids keeping two null-check paths.

The parameter names passed stay the same, so the check's message should still name "cause" or "exception". The exact exception type and text Intrinsics throws still needs a look against what NullSafety did. After that, NullSafety may have no callers left, and the project needs a search before removing it. A test should pass null for each argument in turn and check that the thrown exception names that parameter. It should also confirm that non-null arguments still reach addSuppressed on SDK 19+.